The directory-listing helper `listGlob` and its defaults wrapper are hard to read. Their parameters are named `$this$listGlob`, `str`, `i` and `obj`, and the directory stream lives under two aliases. Anyone reading the code or the comment about the defaults bit has to work out what each name means. Rename everything to descriptive names and keep the listing behaviour and public signatures exactly as they are.

At present `listGlob` takes the directory as `$this$listGlob`. It opens a `DirectoryStream` into a local called `it` and then copies that into a second local, `entries`, inside the try. The list is built from `entries`, but both close paths pass `it` to `CloseableKt.closeFinally`. These are the path where the copy throws and the path after a successful copy. Both locals refer to the same stream, so this is not a bug, but the aliasing makes the close look as if it targets a different object. In `listGlob$default`, the names `path`, `str`, `i` and `obj` say nothing, and the comment has to explain that bit 0 of `i` means the glob was omitted.

I plan to rename the receiver to `dir` and keep the stream in a single local, `entries`, that is used for both the copy and both close calls. In the defaults wrapper the names become `dir`, `glob`, `defaultsMask` and `unused`, and I will reword the comment to match. I am deliberately not rewriting the body as a try-with-resources. The current try/catch/closeFinally shape keeps the close semantics exactly as they are, and this task is only about renaming.

The `"<this>"` label passed to `checkNotNullParameter` stays as it is. Types and arity stay the same, so callers are unaffected. The pass-through `listGlob$default` in `PathsKt` needs the same parameter names and its Javadoc updated.

Tests should pin the behaviour. With defaultsMask 1 the call should list every entry regardless of the glob. With 0 it should apply the glob. The returned list should stay usable after the stream is closed.